After a download finishes, the progress dialog in `taskDownload` is only hidden, not released, and stays attached to the activity. This can leak a window when the activity later goes away. Once the task completes, the dialog should be fully closed and released.

In `taskDownload`, a `ProgressDialog` is created for the activity, and an `AsyncTask` runs the download. In `onPostExecute` the code logs the result `r` and calls `progressDialog.hide()`. Hiding only makes the dialog invisible. It stays attached to the activity's window, so when the activity is destroyed Android probably reports a leaked window. Each call to `taskDownload` also builds a new dialog, so the hidden ones pile up.

Switching to `dismiss()` removes the dialog from the window and releases it. Nothing reuses the dialog after the task ends, so there is no reason to keep it around hidden. The comment that says it stays until `onPostExecute` hides it needs the same wording fix. One case I should check: if the activity is already finishing when `onPostExecute` runs, `dismiss()` could throw, so that path may need a guard. A test should confirm the dialog is no longer showing after the task completes and that no leaked-window warning appears when the activity closes.